When a hashtag group is swiped away on the home screen and the user taps Undo in the snackbar, the group comes back, but its stored image is still deleted once the snackbar is dismissed. The restored entry then points at a missing file. Undo should fully restore the group, including its image. The image should be deleted only when the removal is allowed to stand.

Right now the swipe handler copies the group out of Realm, removes it from the adapter, and shows a snackbar whose action reinserts the copy. A callback's onDismissed deletes the file at group.imagePath. The problem is that onDismissed fires for every dismissal, including the one caused by tapping the action, so undo restores the row but not the image. The simplest fix is to return early when the event is DISMISS_EVENT_ACTION. Every other dismissal still deletes the file, which matches the intent that the removal is final unless undone. Doing the delete in the action handler instead would not work, since that is the opposite of what we need. A flag set from the action lambda would also work, but it duplicates information the callback already receives. I'll update the comment to say "without undo".

While I'm here, the Realm.getDefaultInstance() used for copyFromRealm is never closed. I'll wrap it in use, since the copied object is unmanaged and doesn't need the instance afterwards. The same pattern in other fragments and presenters probably needs the same treatment. A test should swipe, tap undo, let the snackbar time out and check the image file still exists. It should then swipe again, let the snackbar time out without undo, and check the file is gone.